The Recklessness perk currently has no effect: a player who takes it gains nothing when shooting or attacking. It should make the player's shots and melee blows deal noticeably more damage, so the perk finally offers the payoff its trade-off promises.

Right now RecklessnessPerk.apply is empty. The perk is dispatched when the player shoots or attacks, not when taking damage, but it changes nothing. apply receives a plain Event, so I guard with an instanceof check on LivingHurtEvent and scale its amount by 1.15. Any other event kind that reaches this method passes through untouched. I use a multiplier rather than a flat bonus so the boost scales with the weapon. It also stacks multiplicatively with other outgoing-damage perks that I'm giving the same treatment, such as the 10% Accuracy boost.

The comment names the cost as doubled fervor loss when hit. I still need to check that this penalty actually exists elsewhere, because this method only covers the damage side. A test should fire a LivingHurtEvent through apply and assert the amount becomes 1.15 times the original, with zero staying zero. It should also pass a non-hurt event and check that nothing happens.